The factory for error types, scopes and constructors no longer lines up with the rest of the error-type code and does not build. `ErrorTypeImpl` now takes a `TypeConstructorInfo` and an `ErrorScope`. `ErrorScope` and `ErrorModule` read debug names through `getDebugText()` and refer back to the factory's `UNKNOWN_CLASS_TYPE`, `ERROR_SET` and `createErrorType`. The factory still uses the older type names and accessors. It should compile against the current types and behave exactly as before, so that unresolved classes, functions and properties keep producing the same error types and scopes.

Today `ErrorTypes` builds the error types, scopes and type constructors. Its static initializer formats the debug text of `ErrorEntity.ERROR_CLASS` into the name of the unknown-class placeholder. `createErrorScope` returns a plain or a throwing scope depending on the flag. `createErrorTypeWithScope` wraps a constructor and an `ERROR_TYPE_SCOPE` scope, named after that constructor, into an `ErrorTypeImpl`. `isError` treats a descriptor as an error if it is an `ErrorClass`, if its container is one, or if it is the error module itself. The logic is fine. What is broken is the names: the entity accessor `a()`, the return type `ErrorMemberScope`, the `TypeConstructorBase` parameter, `ErrorTypeConstructorImpl`, and `Descriptor` with `getContainer()`.

The surrounding types have moved on. `ErrorTypeImpl`'s constructor now expects a `TypeConstructorInfo` and an `ErrorScope`. The scope class is `ErrorScope`, and it now reaches into this factory for `UNKNOWN_CLASS_TYPE`, `ERROR_SET` and `createErrorType`. The module reads `ErrorEntity` through `getDebugText()`. The two sides now depend on each other directly, so this file has to speak the same vocabulary or nothing in the error package links.

I could add adapters or keep the old names as aliases, but that would leave two names for every concept in a small, self-contained package. The cleaner fix is to retype the signatures to the current names. That means `ErrorScope` as the return type and cast in `createErrorScope`, `TypeConstructorInfo` for the constructor parameter, and `ErrorTypeConstructor` as the concrete constructor type. `isError` should take a `DeclarationDescriptor` and ask it for `getContainingDeclaration()`. The bodies stay the same. The null guard in `isError` and the identity comparison against `ERROR_SCOPE`, which is still `ErrorModule.INSTANCE`, are kept unchanged.

Some details need checking. The cast in `createErrorScope` only holds if `ThrowingErrorScope` extends `ErrorScope`; I need to look at that class. `ErrorTypeConstructor` must have a constructor taking the kind and a string array. `DeclarationDescriptor` must expose `getContainingDeclaration()`, and `ErrorClass` and `ErrorModule` must be assignable to it, or the `instanceof` and `==` checks will not compile. There is also a static-initialization cycle. `ErrorScope` reads `ErrorTypes.UNKNOWN_CLASS_TYPE` when it creates error functions, while this initializer builds error types that hold scopes. The initialization order probably stays as it is, but I want to confirm that nothing reads those fields while they are still null. Every caller that stored the result of `createErrorScope` as `ErrorMemberScope`, or passed a `TypeConstructorBase`, has to be updated too.

A test should pin down the observable behaviour. `UNKNOWN_CLASS_TYPE`'s name should come from the `ERROR_CLASS` debug text formatted with "unknown class". `createErrorScope` with the flag set should give the throwing variant, and without it the plain `ErrorScope`. A type from `createErrorType` should expose its constructor through `getConstructor()`, and its scope's `toString` should include the constructor name. `isError` should return true for an `ErrorClass`, for a member whose containing declaration is one, and for the error module. It should return false for null and for an ordinary descriptor.